Request timeouts in the native cooking actions are wrong. Every message sent, including a press's later phases or a hold's UPDATE and RELEASE, resets one shared send time. A pending request can then outlive its 10-second limit. Each request should expire 10 seconds after it was first sent, regardless of later traffic.

Today `NativeCookingActions` keeps a single `sentAt` and overwrites it on every send: recipe presses in every phase, bundle and source actions, every hold phase, and queries. `expired()` then checks whether any of `action`, `bundle`, `source`, `hold` or `query` is nonzero and compares the clock against that one timestamp. So an unanswered START hold followed by an UPDATE five seconds later gets a fresh window. An unrelated query sent later also pushes back the deadline of an older pending bundle. Every send, of any kind, pushes back every pending deadline.

I want one timestamp per outstanding request kind. `sentAt` stays for the recipe press but is set only at phase 0. Hold time is set only at START. Bundle, source and query each record their own time. `expired()` then tests each nonzero request against its own send time. The test should advance the fake clock to 5 seconds between the hold START and the UPDATE/RELEASE. It should then check that expiry still comes 10 seconds after START, not after the later phases.